Module IDs are scattered through the app as bare literals. Examples are the calendar fallback 3, discussion 4, FAQ 44, links 16 and an invalid marker 9999. Readers can't tell what each number means, and one could drift from the others. The calendar screens and the other modules should use one named source for these IDs.

In this month view fragment, onCreate reads the "ModuleID" argument and falls back to 3 when it is missing. The comment above it calls this "module 3". The same magic 3 appears in the calendar list fragment, the today fragment, the categories activity and the Calendar activity. The Calendar activity also compares against it to decide whether the tabs are shown. If one of those copies changed on its own, the fragments would fetch under a different module than the activity, and nothing would flag it. ActivityPicker already maps module IDs to screens, so I'll reference a named constant there, ActivityPicker.CALENDAR, rather than add a private constant per class. That keeps one place of truth across modules, and I'll do the same for discussion, FAQ, links and the 9999 "not valid" value.

ActivityPicker.CALENDAR must equal 3, or the fallback behaviour changes. The comment here mentions module 3 by number, so it needs rewording to name the constant instead. There is not much to test beyond a check that creating the fragment without a ModuleID argument still yields the calendar module ID.